Flipping a bit on a ByteArray through set or unset changes the bytes, but its text form stays stale. toString, equals and hashCode then still report the old content. Separately, the hex-string check only looks at the delimiter positions, so input such as "zz qq" is accepted as valid. Both should reflect the real content and reject non-hex characters.

The bit-toggling method computes the new byte, then writes it into byteValue[byteIdx]. It never touches stringValue, and toString, equals and hashCode all rely on that field, so two arrays with the same bytes can compare unequal after a set or unset. The simplest fix is to rebuild stringValue with the existing map(byteValue) right after the byte is written. I could instead make equals and hashCode compare the bytes directly, but the class consistently uses stringValue as its canonical form. Rebuilding it keeps everything coherent, and toString gets fixed too. The equals comment still needs updating: the staleness caveat now only applies when a caller mutates the underlying bytes directly, which is probably possible if the array is exposed somewhere.

The validation loop checks that the delimiter sits at every third index starting at 2, and nothing else. I'm adding a second pass that rejects any non-delimiter character for which Character.digit(c, 16) is negative. That accepts both upper and lower case hex. Tests should set a bit and unset a bit, then compare the result with a freshly constructed equivalent array via equals, hashCode and toString. They should also check that a string with non-hex characters in the digit positions is rejected, while "0a ff 10" still passes.